The three feed parsers in the detail site page fragment (RSS, Atom and sitemap) each copy their input string into a second local variable. They then search one variable for tag positions and cut item text out of the other. Both names refer to the same string, but a reader has to stop and confirm that the offsets really belong to the text being sliced. The setup code also declares a one-use local for the news service base address. I want this noise gone so the parsing loops read clearly, with parsing results exactly as they are today.

Today `parseRSSFeed`, `parseAtomFeed` and `parseSitemap` all start by assigning `inputString` to a local `temp`. Every `indexOf` call, whether for the opening tag, the closing tag or the next opening tag, runs against `temp`. The item body, though, comes from `Utitlites.SubString(inputString, ...)`. Java strings are immutable and nothing reassigns `temp`, so the two names always point at the same characters. The split is harmless at runtime, but it looks like the offsets might come from a different buffer than the one being cut, and that is exactly what a reader has to rule out.

The cause is just a leftover alias with no purpose. The simplest fix is to drop `temp` in all three methods and search `inputString` directly. That way the offsets and the substring visibly share one source. I could go the other way and use `temp` everywhere, but a name like `temp` says less than the parameter name, so I prefer `inputString`.

The three loops are nearly identical, apart from tag names and the +6, +7 and +5 skip lengths, and that duplication tempts me to fold them into one generic scanner. I'm not doing that here. It would touch the per-format field extraction inside each loop and widen the review well beyond a naming cleanup. The same small tidy-up applies in the setup code: the local `url` is used once, only to build the Retrofit client for `APIService`. Passing the literal straight to `NetworkClientString.getRetrofit` reads just as clearly, and the base address stays the same.

Behaviour has to stay identical. The loop conditions (`offset1 != -1 && countItem < 50`) stay as they are. The counter still increments before each item, so skipped duplicates still count toward the 50. The next search still starts from `offset2`, the closing-tag position. The start offsets passed to `SubString` are unchanged. Since the alias and the parameter always held the same value, every `indexOf` returns what it returned before. Whatever happens today when a closing tag is missing, or when the input is empty, will happen the same way afterwards. No other file references these private locals, so nothing outside this fragment needs to change.

For tests, I'd feed a few fixed inputs through each parser and check that the resulting `FeedData` lists match before and after. That means an RSS document with several items, an Atom document with several entries, and a sitemap with several `<url>` blocks. One of each should contain more than 50 blocks, so the cap is checked to stop at the same place. Comparing the lists field by field pins down that removing the alias left the offsets and extracted text exactly the same.